The file logger has four problems. A crash report does not reliably reach the live log; it probably lands in a separate sibling file. Deleting a log file only removes it from the stored list, and the file stays on disk. A new log's device-info header is written in the handler's default format, probably XML, instead of the log's own line format. After the log folder is archived, the fresh log starts with the device-info header twice. Each log should hold one readable header, crashes should go to the live log, and deleting should remove the file.

Today `onCrash` calls `getInstance(context, LogConstant.DEFAULT_FOLDER, LogConstant.DEFAULT_PATTERN)` and writes the crash through that second logger. The live `ApplicationClass.fileLogger` already holds the default file. A second `FileHandler` on the same pattern probably cannot share it and moves to a numbered sibling such as `.1`, so the crash never shows up where we read. I'll write through `ApplicationClass.fileLogger` instead of trying to share or reopen the handler, since that logger is already open on the right file. `deleteLogFile` has a similar slip. After dropping the path from `FileLoggerSharePreference`, it opens a logger on that path and flushes it. That never deletes anything, and it may even recreate the file. Plainly deleting the `File` is what the name promises.

The header problem is a matter of ordering. `saveDeviceInfo` creates the `FileHandler` and immediately logs "Device Info". The constructor calls `setFormatter(new DefaultFormatter())` only after that returns, so the first record uses the handler's default formatter. I'll set the formatter inside `saveDeviceInfo` right after the handler is built. I'll keep the constructor's call, which is harmless, but drop the comment that describes the old behaviour. I should confirm that `setFormatter` applies to `fileHandler` at that point. In `copyLogFolder`, `getInstance(context)` already writes the header on the new empty file, and the explicit `i("Device Info", ...)` afterwards duplicates it. That call goes, and the comment notes where the header comes from.

A test should check four things. First, the live log begins with a line shaped like a timestamp, then "W/Device Info: Version", rather than XML. Second, an uncaught exception leaves an "A/Crash:" line in the live file and no `.1` sibling. Third, after archiving, the new live log has exactly one header. Fourth, deleting a log path removes it from disk.